When the package priority list or the waiting package list is unexpectedly empty, the service chooser quietly carries on: it treats its own package as top priority, or drops the ticker response. Such a broken state should surface immediately instead of being hidden.

Today, in ServiceChooserManager, an empty result from SystemUtils.configPriorityByPackageName makes the current package count as the highest priority, so it registers itself. In the ticker's onFinish, an empty waitPackageNameList yields null, and the TextUtils.isEmpty check then skips the response without a word. Both fallbacks hide a bad configuration. I want to call remove(0) directly so an empty list throws an IndexOutOfBoundsException at the point of failure. Logging and continuing would still leave a package registering when it should not.

Before relying on this, I still need to check that configPriorityByPackageName never returns an empty list in a legitimate setup, and that it returns a mutable list. The isEmpty check on the package name in onFinish stays, because entries may still be null or blank. A test should show that non-empty lists pick the same package as before and that an empty list fails loudly.